The favourite-event controller no longer builds: it still refers to the tagged-disposable map by an old name, while the rest of the code base has moved on to new names. It should compile again and keep tracking, disposing and forgetting pending favourite requests exactly as before.

FavoriteEventController keeps pending requests in a map keyed by createTagFor(e). disposeTagged looks the tag up, returns false if nothing is pending, and otherwise disposes the request and removes the tag. The Singles returned by registerEvent and unregisterEvent also drop the tag in doFinally. Only the "event" type reaches the server; any other type emits false. The map is probably declared outside this file and now goes by subscriptions, so the references to taggedDisposables no longer resolve. I am renaming the uses instead of adding an alias, because the same sweep also renames setFlagRemote2 to setFlagRemote, Channel.Type to Channel.ChannelType, and makes EntityResponse take a type argument.

Behaviour must stay the same. The doFinally cleanup still has to run on success, error and disposal. disposeTagged still has to return false when no request is pending. Other users of the old name still need a look. A test should check that after registerEvent or unregisterEvent finishes, disposeTagged for that entity returns false. It should also check that a non-"event" type emits false.